When the active campaign changes, the impression tracker keeps reporting the float and native unit ids captured during the previous campaign. The counts and sent flag reset, but the units carry over. Each campaign's impression should report the first units seen under that campaign, not stale ones.

The tracker records the first unit id of each asset type in mFloatUnit and mNativeUnit, and fills them only while they are empty. resetImpressionStatus clears isImpressionSent and the float and native counts but deliberately leaves the unit ids, as its comment says. So after a reset, which probably happens when the campaign changes, the TextUtils.isEmpty guard never passes again. Every later campaign reports units from the first campaign it ever saw.

The fix is to null both unit fields in resetImpressionStatus. I want to keep the "first unit wins" rule within a campaign, so I won't switch to last-write-wins. I also need to update both comments so they say the capture is per campaign and no longer claim reset keeps the units. Other files in the project that set or read these fields may need a matching look. A test should record units, call resetImpressionStatus, supply new unit ids, and assert that the new ids are the ones reported. It should also check that a second unit within the same campaign still does not replace the first.